Tests that check a backend refusal post a request directly, and each one builds its own anonymous IRequestCallback that captures the reply's message, flushes with Host.idle(), and then asserts. This boilerplate is copied across NoteEditTest, ApplyTest and OrderCommentTest. The copies have drifted apart, and they bury what each test is actually checking. Tests should be able to post a request the way the app does and assert on the outcome in a single line.

Right now the empty-name case in NoteEditTest builds a NoteAddRequest and posts it with an anonymous IRequestCallback<NoteAddResponse>. The callback writes "ok" on success, response.msg on refusal, or the exception text into a one-element array. The test then calls Host.idle() and compares the result with "请输入笔记名称". ApplyTest uses the same shape. OrderCommentTest differs: it asserts inside onResponse and throws from onException, so a callback that never fires would pass without asserting anything. I want one helper on Host, post(BaseRequest), that does the capture-and-idle and returns the string.

Typing the callback as IRequestCallback<BaseResponse<?>> lets one helper serve every response type, because the tests only read isSuccess() and msg. The alternative is a generic helper per response class, which adds nothing. One edge case is a callback that never fires: the helper then returns null and the equality check fails, which is better than OrderCommentTest's silent pass. Each caller drops its now-unused imports, such as IRequestCallback and NoteAddResponse. The store checks that follow stay as they are, so the tests still confirm that nothing was written.